The substitute "add product" fragment still imports and uses the old generated binding class, SrmSubstituteAddProductFragmentBinding, from com.zenveno.fcmall.srm.databinding. View-binding classes now live in a module-level package under shorter names without the module prefix. This fragment should use the relocated binding so it compiles with the rest of the module.

SubstituteAddProductFragment extends FCBaseFragment, typed on SrmSubstituteAddProductFragmentBinding and SubstituteAddProductViewModel, and passes SrmSubstituteAddProductFragmentBinding::inflate as its inflater. Sibling fragments in srm, crm, ehr and mine are being moved to bindings in short packages such as srm.binding. The module prefix is being dropped from the class names, so SrmSubstituteAddFragmentBinding becomes SubstituteAddFragmentBinding. If this fragment keeps the old name, it probably stops compiling once the generated class moves. The fix here is to swap the import for srm.binding.SubstituteAddProductFragmentBinding and use the new name in both the generic type argument and the inflate reference.

No behaviour should change. The view IDs behind the binding properties should stay the same, so the existing references to binding fields should still resolve. I still need to check that the layout's binding really generates under that package and name. Other files may need the same rename. A test is mostly a successful build, plus confirming the screen still inflates and the add-product flow works.